Deleting a comment currently drops it from the on-screen list even when the server rejects or fails the request, so the list shows something that doesn't match the server. Also, after signing out, the app still keeps the old commenter's details in memory. Both should be fixed.

In the delete path of CommentsRepository, the loop that removes the item with the matching commentHex from the in-memory comments runs no matter what api.deleteComment returns. Only the commentCount.depth decrement checks deleteResponse?.success. So a null response or success false still removes the item locally. The nearby comment even notes this mismatch. The smallest fix is to put the same check, deleteResponse?.success == true, on the removal loop. I keep the break right after the removal so the loop never iterates over a list it just changed. Then removal and the count update agree, and I reword the count comment to match. A test should stub a failed and a null response and check that the item and the depth both stay unchanged. It should also check that a successful response removes the item and lowers depth by one.

signOut clears KEY_COMMENTER_TOKEN, KEY_COMMENTER_TOKEN_GMT and KEY_COMMENTER from prefs. It leaves the in-memory commenter field alone, though, so stale user details outlive the sign-out. Setting commenter to null fixes that, and a test should confirm it is null afterwards.